The goods-list UI tests, coal list included, break whenever the fixture data grows. They expect load-more to show every fixture row and a filter to match an exact count. The tests should rely on paging behaviour and not on the fixture size, so that adding more test data doesn't fail them.

Right now the coal test waits, after beginLoadingMore on the coallist refresh layout, until the adapter's item count equals coal.size(). That only holds while the whole fixture fits into the first two pages. It then asserts that the 140600 / 自卸车 / 13米 filter finds exactly 2 entries. Both checks encode how many fixture rows exist today, not what the app does. Once the data set is larger, load-more can only show two pages' worth. From the first wait, which expects 10 rows, I take that to be 20 items, so the wait becomes Math.min(20, coal.size()).

For the filter I loosen the equality to found.size() >= 2. The test later opens row 0, which needs only one match, but 2 stays a sensible floor. The wait for the filtered list still compares against found.size(). That holds only while the matches fit in one page, so I should probably check whether the filtered page needs the same Math.min(10, …) cap. The City_supply, latestGoodsList and LocalGoods tests share this pattern and need the same treatment.